The sign-up screen does not build against the real library APIs. It calls members with short, unclear names on data binding, analytics, the place-result coordinates and the autocomplete status, and its overrides no longer match the camera and gallery helper base class. It needs to compile and behave as it did.

There is also a user-facing bug. When someone picks the "other" job type and starts typing in the extra field, every character is erased as it is entered. The field should be cleared once, when it first appears, and then keep whatever the user types.

Right now the activity calls `DataBindingUtil.g`, `Analytics.getLogger(this).k`, the tracker's `m` and `h`, `screenViewBuilder.a()`, `it.n` and `it.o` on the place's `latLng`, and `status.s()` on the autocomplete error status. It also imports `androidx.lifecycle.b_2` for `getDefaultViewModelCreationExtras`. Each of these maps clearly onto a public API: `setContentView`, `logEvent`, `setScreenName`, `send`, `build`, `latitude` and `longitude`, and `statusMessage`. I'm switching to those names, which match the same edits in the sign-in and teaser video activities. For the view model extras, the override now simply returns `super.getDefaultViewModelCreationExtras()`. I could delete the override, but keeping it as a plain delegation makes the intent explicit and matches the sign-in screen.

The base class contract has moved too. `profilePicClickableView` is now a non-null property rather than a `getProfilePicClickableView()` function. `handleCameraImage` takes a non-null `Bitmap`, and `handleGalleryImage` takes a nullable `fileName` with a non-null `Bitmap`. `launchTypeFromBundle` is read through `getLaunchTypeFromBundle()`. I'm aligning the overrides with those signatures. I still need to check that `CameraGalleryImageHelperActivity` really declares them this way and that `viewModel.setBitmap` accepts a non-null bitmap.

The real behavioural bug is in `showJobTypeOther`. State collection runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so `showJobTypeOther(true)` runs again on every state emission. Typing into `etJobTypeOther` probably pushes new state through the view model, so each keystroke leads to `setText("")` and the text disappears. The fix is to clear the field only on the transition into view, that is, when `lytJobTypeOther` is not yet `VISIBLE`, and then set it visible. The hide branch stays as it is, setting the layout and `jobTypeOtherError` to `GONE`. That means hiding and reshowing still starts from an empty field, which is the intended reset.

Two edge cases need care. If the layout's initial visibility in XML is `VISIBLE`, the first show won't clear anything, but the field is empty then anyway. I should confirm the layout starts `GONE`. Recreation is the other case. Collection starts at `onStart`, and the EditText's restored text may be applied around then, so a fresh binding whose layout starts hidden could clear restored text on first show. That is worth a quick look, though it isn't the per-keystroke bug.

State observation moves out of the activity into `SignUpUiStateObserver`, built with the activity and run through `observe()` inside the same `repeatOnLifecycle` block. Collection is therefore still bounded to `STARTED`. That class sits outside the activity, so `cityTextWatcher` and `businessNameWatcher` become `internal` rather than public, probably so the observer can wire or detach them while the module boundary still holds. Any remaining `observeUiState` in this file has to be removed or delegated, so it isn't left dead.

For tests, the main thing to pin down is that repeated `showJobTypeOther(true)` calls after the user types leave `etJobTypeOther`'s text intact. A hide followed by a show should empty the field and hide `jobTypeOtherError`. Beyond that, the build itself checks the API renames and override signatures. A smoke test should confirm that picking a place with coordinates still triggers `getCityName` with latitude first and longitude second, and that the main activity receives the `launch_type_key` extra.